Tapping the subscription icon on the US fashion home screen logs its IAP click through a purchase tracker that differs from the ones the other home screens use. The tap should be recorded through the same shared IAP source tracker, so purchase-source analytics stay consistent and comparable across screens.

Right now the fashion fragment's `layoutItemsSub` click handler calls `logHomeIconTap()` on an `AnalyticsTracker` imported from `purchase`. After that it logs "home_iap_click" through the utils `AnalyticsTracker` and launches the paywall with "TRIGGER_AT_HOME". The same home-icon tap is being unified on `app.purchase.IapSourceTracker` in `HomeActivity`, `UsAlleDorFragment` and `TextToImageFragment`. So this screen should call `IapSourceTracker.logHomeIconTap()` too. Otherwise its source attribution would go through a different object than its sibling screens.

The fix is only an import swap and a call swap. The fully qualified utils `AnalyticsTracker.logEvent` call, the `requireHostActivity()` cast to `UsHomeActivity` and the paywall launch all stay as they are. Once the old import is gone, I should check that nothing else in this file still refers to `purchase.AnalyticsTracker`. A test should check that a tap on `layoutItemsSub` records the home-icon source once, still logs "home_iap_click", and opens the paywall.